The Leatherface move list for one variation keeps its left/right facing in a static flag on DisplayMoves. That flag is not the one the other move screens (Raiden, Ermac, the other Leatherface page) now read and write. This screen also still refers to the move adapter by its old class name. Facing picked on one screen should carry over to every other screen, and this screen should build against the current adapter class, so the shared facing behaves the same app-wide. Nothing about which moves are shown, or how rows are highlighted, should change.

Right now this fragment reads and flips DisplayMoves.b0. In onCreateView and the refresh path, a true value picks the right-facing builders: getPrettyLadyRightMoves, getKillerRightMoves and getButcherRightMoves. setFacingHighlight gives the right tab the highlight when the flag is true. switchFacing reads the old value, builds the list for the opposite side, swaps the adapter, and only then toggles the flag. Every adapter here is built as MovesAdapter3, with per-variation position arrays and the X-Ray offset of 9, 13 or 8.

The other move screens are moving to DisplayMoves.keepScreenOn as their shared facing flag, in place of facingRight, and to MoveAdapter3 as the adapter class. If this fragment keeps using b0 and MovesAdapter3, it either stops compiling or ends up with its own private facing that never matches what Raiden or Ermac left behind. The class comment says the flag is static precisely so it is shared, so a separate field defeats the point.

I'm doing a straight rename at every use: each read of b0, the final toggle, and each MovesAdapter3 declaration and constructor call. One option is to keep b0 alongside the new field and sync them, but two flags for one fact will drift the moment someone toggles only one of them. Another option is a getter on DisplayMoves, which would touch more files for no gain. The new field name doesn't describe facing, and I'm unclear why it was chosen. What matters is that every screen reads and writes the same field with the same meaning.

That meaning needs checking, because a rename would quietly invert behaviour if the other screens treated true as left. It lines up. Ermac builds buildRightFacingMoves when the flag is true. Raiden's standard lists and the other Leatherface page, on a true flag, switch to the left-facing list and set it false; Raiden's Thunder God list builds buildThunderGodRightMoves there instead. This file does the same: true means facing right, and switchFacing shows the left lists from the true branch. The order also stays as it is: the toggle runs after the branches, since they choose the list by the old value. The constructor arguments stay untouched, with the same position arrays ({5,6,7,8}, {5}, {6..12}, {4,5,6,7}) and the same final numbers. So this should be a pure rename, as long as MoveAdapter3 keeps the constructor shapes these calls use. I'll confirm that against the class itself.

Beyond this file, DisplayMoves has to expose the new field, and any screen I haven't touched that still names b0, facingRight or MovesAdapter3 needs the same treatment, or the build breaks. A project-wide search for the old names is the quickest check. The class-level Javadoc here mentions the flag by name, so it gets updated to stay accurate.

A test should pin down the shared state. Start with the flag false and open this screen: the left tab is highlighted and left lists are shown. Tap to switch: the right-facing list is shown and the flag reads true. Then open another move screen: it starts right-facing. The reverse direction should hold too. For each variation, the adapter's item count should equal the variation list size plus the X-Ray entries, with the X-Ray row starting at 9, 13 or 8. That confirms the adapter change didn't shift any positions.